The test classes' Javadoc comments are tagged with planning labels such as "J27:", "J35 rule:", "N07:", or "issue 13, jobs J82-J89". These refer to an internal work breakdown that a reader of the code cannot look up. The labels date quickly and add noise. Each comment should say only what the test checks: the screen, the request numbers, and the behaviour. The tracking references should go from the class-level summaries and the per-test comments in ConstructionTest and the other test classes. The wording that describes behaviour should stay as it is, so the documentation stays accurate.

In ConstructionTest, the class Javadoc says "Construction and research (J27–J34) and the countdowns of their queues (N07)". Almost every test method's comment starts with a job label, such as "J27:", "J27 rules:", "J28:" through "J34:", or "N07:". The sibling classes ArmyTest, OthersTest and MessagesTest do the same thing. Their class comments mention "J35–J47", "Issue 15, jobs J102-J104" and "issue 13, jobs J82-J89", and their method comments start with "J35:", "J102 rule:" and similar. These labels are bookkeeping from how the work was planned. They tell a future reader nothing about the behaviour under test. Anyone who wants to know what "J31" means has to go and find it somewhere outside the code.

The fix is to edit the comments only. In the class summary, I drop the parenthesised ranges and keep the topic, which gives "Construction and research and the countdowns of their queues." In each method comment, I remove the label prefix and capitalise the first word of what remains. So "J27: the town hall (zone 5) lists…" becomes "The town hall (zone 5) lists…". Where the label carried a qualifier, as in "J27 rules:" or "J35 rule:", I keep the qualifier as "Rules:" or "Rule:". It still tells the reader that the test pins down a constraint rather than a normal flow, and that part is meaningful without the job number.

I considered leaving the labels and pointing to a separate document that maps them, but that keeps the dependency on outside context, which is the very thing I want to remove. I also considered rewriting the comments more thoroughly. That risks changing what they claim about the tests, and it widens the edit with no clear benefit. The behavioural text is already precise, giving request numbers like 1051, 1243, 1255 and 1134, so I leave it word for word.

A few cases need care. Some comments wrap across lines, so removing the prefix changes line lengths. I still avoid re-wrapping, to keep the edit small and easy to review. Where a label sits mid-sentence, as in "Messages (issue 13, jobs J82-J89): home, …", I remove the whole parenthetical so the sentence still reads cleanly as "Messages: home, …". Sentences that already start with a request number or a proper noun only need the prefix dropped. Comments for test methods that start with "J" in other files probably need the same treatment, and I need to check the remaining test classes that aren't part of this batch.

Nothing outside the comments changes. No test bodies, annotations, @Config qualifiers or imports are touched, so the tests behave the same. After the edit I should grep the test sources for patterns like "J[0-9]", "N[0-9][0-9]" and "issue [0-9]" inside comments, so no stray label survives in a file I haven't opened. I should also make sure the search doesn't match real identifiers or request numbers.

No new test is needed, because this is documentation only. The useful check is that the suite still compiles and passes unchanged, which confirms the edit stayed inside the comments. The grep confirms that the labels are gone throughout.